The cast detail screen decides which screen to open for a tapped item by calling an equality helper from an unrelated sports UI utility class. Media-type checks should use the project's shared standard equality helper, so navigation code has no dependency on the sports utilities.

Today openItem in CastDetailActivity compares item.getMediaType() against "tv" using SportsUiUtils.areEqual. Only "tv" opens SeriesItemActivity; every other value, null included, opens MovieItemActivity. The logic is fine. The problem is where the helper comes from. Other places make the same kind of comparison: CardClickListener and SearchDialogClickListener use ObjectsUtil.objectsEqual, and ItemsResponse and ScorecardResponse use SportsUiUtils.areEqual. That is two near-identical helpers for one job. I am moving them all onto Intrinsics.areEqual from the Kotlin runtime, and SearchActivity's throwUninitializedProperty calls onto Intrinsics.throwUninitializedPropertyAccessException.

I am not keeping SportsUiUtils and sending the others to it, because that would only spread a misplaced dependency further. Intrinsics.areEqual is null-safe equals, so a null media type still routes to the movie screen. Files not covered here may still call SportsUiUtils or ObjectsUtil and need a look. A test should check that "tv" opens the series screen and that "movie", other values and null open the movie screen.